ParentGetter, the function reference that walks up a view hierarchy via ViewParent.getParent, depends on the KeySelector interface from the functions package. It should work as a plain Kotlin one-argument function, so callers that accept ordinary function types can use it without that dependency.

Right now ParentGetter extends FunctionReferenceImpl and also implements functions.KeySelector. Its invoke takes a nullable Any and casts the node to ViewParent to read its parent. A node that is not a ViewParent throws ClassCastException, and so does a null node. The only ties to KeySelector are the import, the interface on the class and the KDoc, which says it is usable wherever a KeySelector walks up a hierarchy. I want to swap KeySelector for the standard Function1<Any?, Any?>. The invoke signature already fits that, so the body and the cast behaviour stay the same. I have to drop the import and update the comment so it names Function1.

Callers that typed a parameter or field as KeySelector and pass a ParentGetter will stop compiling. I need to find them and change them to take a Function1 or a (Any?) -> Any? type. I should also check whether KeySelector is still used anywhere once that is done. A test should check that a ParentGetter can be passed as a (Any?) -> Any? and returns a view's parent. It should also check that a non-ViewParent argument, and a null one, still throw ClassCastException.